The view injectors are loose classes with static inject and reset methods, so ButterKnife cannot treat them as one binder type when looking them up for a target class. Every injector, including the insight card holder's, should be usable through ButterKnife's common injector contract so binding and resetting work uniformly.

Right now InsightPopupActivity$InsightViewHolder$$ViewInjector has static inject(finder, target, source) and static reset(target). inject finds the title and body text views with findRequiredView and wires the share and like taps to the holder through DebouncingOnClickListener. reset nulls the fields. Nothing ties the class to a type, so a caller has to reach the statics by name or by reflection. ButterKnife.Injector<T> exists as the shared contract, so the clean fix is to have the class implement Injector<InsightPopupActivity.InsightViewHolder> and make both methods instance methods with the same signatures. Adding a separate adapter wrapper would be extra indirection for nothing.

The binding logic itself stays as it is. The same conversion has to happen for every other $$ViewInjector class, or the lookup will fail for some targets. Any code that still calls the statics directly needs a look. A test should inject a holder through the Injector interface, check that title and body are set and the clicks reach the holder, and then check that reset clears the fields.